Each push notification built by the messaging service creates its tap-through PendingIntent with the same fixed request code. When several notifications arrive, they can end up sharing or reusing one pending intent, so tapping an older notification may open with the wrong data or do nothing. Separately, the image downloaded for big-picture notifications leaves its input stream open. Each notification should open with its own extras, and the image stream should always be closed.

Right now PendingIntent.getActivity is called with request code 0 together with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Pending intents that differ only in extras count as the same intent when the request code matches. Because every notification uses 0, a later notification can get a token that matches an earlier one. With one-shot, tapping one notification can also make the others go dead. The comment next to the builder already says an actual ID should be used. A `nextNotificationId()` helper probably exists already in this class for notification IDs, and I want to reuse it for the request code so each pending intent is distinct. I still need to check that helper: it must return a fresh value on each call and behave sensibly if it is also used for the notify ID. I prefer this over switching to FLAG_UPDATE_CURRENT, because that would overwrite the extras on older notifications instead of keeping them separate.

In the picture branch, the stream from urlConnection.getInputStream() is decoded and never closed. I'll wrap it in try-with-resources so it closes even if decoding or building the style throws. Any IOException still goes to the existing catch. A test should post two notifications with different extras and check that each tap delivers its own extras.